Lazy lists in the todo screen and the property event list each use a different small helper to look up list items by index, and the property screen borrows a todo-package class with an unrelated name. The same job should go through one shared, sensibly placed accessor so these screens stop depending on each other and the duplication goes away.

Today `LazyTodoListContent` builds a `DistributionStatsState(list, 0)` in one branch and an `IndexedItemLookup(list2, 9)` in the other. Both take the list plus an integer and are passed to `composeHost.q` as the per-index lookup next to a `BadgeConditionContent` row. `EventListContent` in `app.ui.property` imports `DistributionStatsState` from `app.todo.ui` just to do the same thing with tag 20. The name says nothing about item access, and the cross-package import ties the property UI to the todo UI. I will point all three call sites at one accessor type in `app.ui3`, taking the same list and integer. I will drop the `IndexedItemLookup` import here and update `EventListContent`'s import.

The integer probably selects behavior inside a switch, so each site must keep its value: 0, 9 and 20. If those values map to different cases than before, rows would quietly resolve the wrong way. That is the risk I need to check in the shared class. Sizes are still read from the list where `composeHost.q` is called, as the comments note. After this, `DistributionStatsState` and `IndexedItemLookup` may have no callers left, which still needs a look. A test should show that each list yields the same item at each index as before.